The database helper and its callers carry names left over from another app, which makes the karaoke recent-songs code hard to follow. A method that deletes a song by id is called deleteChannelDetail. The method that updates a recent song has a typo: updateRecentKaraDeital. The method that trims the oldest recent song is called deleteOldRadio. Local variables have the same stale names (regions, catName, channelString, province, CREATE_INFOS_TABLE). I'd like these renamed so they describe songs and recent karaoke entries. Behaviour must not change, and every caller and test should still compile.

The executor class has three misleading public method names. deleteChannelDetail deletes rows from the song table whose KEY_SONG_KARA_ID equals the given id. updateRecentKaraDeital refreshes a recent-song row and sets createddate to datetime() so it sorts newest. deleteOldRadio runs a DELETE against TABLE_RECENT_SONG for every row whose id matches the oldest row's id, and its local SQL string is also called deleteOldRadio. I'll rename them to deleteSongById, updateRecentKaraDetail and deleteOldRecentKara, and give the SQL local the plain name sql. I'm renaming rather than adding new wrappers and deprecating the old ones. These are app-internal calls, so keeping aliases would only keep the confusing names alive.

Since these are public methods, every call site has to follow. SongActivity calls updateRecentKaraDeital and deleteOldRadio, and its comment names deleteOldRadio, so that comment needs updating too. DatabaseExecutorTest mirrors the same flow. In SongActivity I'll also replace the literal 15 with a named Config constant, so the recent-list limit is named in one place. The test still uses 15, so its value and Config's need to stay equal. I still need to search for other callers of deleteChannelDetail, probably in a favourites or song-list screen.

While I'm here, I'll inline a couple of throwaway locals: the SongDbModel and SongModel created only to be added to a list. Elsewhere I'll rename leftovers: CREATE_INFOS_TABLE becomes createTableSql, province becomes info in isAddInfo, and regions, catName and channelString in JsonManager become song or songs, name and detail. getSearchSchedule becomes getSearchSongs, and its callers need the same check. None of the SQL strings, bound parameters or conditions change. In particular, the `count >= limit` comparison, the oldest-row delete that may remove several rows, and the updateRecentKaraDetail behaviour that leaves genre, length and country id untouched all stay exactly as they are.

The existing test already pins the behaviour I care about: it opens songs, checks that an existing id is updated in place, and checks that the count is trimmed once it reaches 15. Once it compiles against the new names it should pass unchanged. That only covers the executor renames, since the test keeps its own literal 15 and never runs SongActivity or JsonManager.